CollectionDetailFragment still refers to Navigator and ShareHelper, the old names for the navigation and sharing types. Those types now go by TabNavigator and ShareHandler, so the fragment no longer matches the rest of the app. It should follow the current names, and opening an offer's detail screen after saving it must keep working as it does today.

Right now CollectionDetailFragment imports com.elvivik.socsav.navigation.Navigator and com.elvivik.socsav.sharing.ShareHelper. Its shareHelper field is typed as ShareHelper. In onOfferSaved it casts getActivity() to Navigator and calls showFragment with OfferDetailFragment.newInstance on the offer's id. Across the project these types are being renamed to TabNavigator and ShareHandler, so I point the imports, the field type and the cast at the new names. The behaviour stays the same. I keep the field called shareHelper so that whatever injects or reads it elsewhere needs no change. Renaming the field itself can happen separately.

One thing to check: the hosting activity must actually implement TabNavigator and still offer showFragment. If it does not, the cast in onOfferSaved fails at runtime. Any remaining uses of Navigator or ShareHelper in other fragments should probably be found and moved over at the same time so the build compiles. A test should check that saving an offer opens OfferDetailFragment with that offer's id through the host activity.